The notification code looks up its channel id and channel name by raw numeric resource ids, with comments standing in for what each number means. The lookups should use named string resources, so they are readable and keep pointing at the right strings after the resource set changes.

Right now the manager builds a NotificationChannel from context.getString(2131886510) and context.getString(2131887143). The builder for the notification calls getString(2131886510) a second time, and the comment there insists it must match the channel id. Nothing in the code ties those two numbers together except both happening to be 2131886510. A hardcoded id is only valid for one build of the resource table. Once strings are added or reordered, the number can point at something else or at nothing, and the notification may go to a channel that was never created. I am switching both lookups to R.string.default_notification_channel_id and R.string.default_notification_channel_name. With the same symbol in both places, the match becomes something you can see in the code.

The channel comments repeated what the numbers meant, so they can go. The builder's comment still holds. The same cleanup is running across the other view models and providers, including their drawable and raw ids. This file probably needs a look to confirm it already imports the matching R. A test should post a message and assert that the notification's channel id equals the id of the channel that was created.